The download tests only cover downloads that succeed. Two paths a user can hit have no coverage. The first is pressing download with no chapter checked, which should show "您未选中任何下载项." and keep the user on the chooser. The second is downloading while the server is unreachable. In that case each chapter should report its own failure, and the book should then wait in the download manager at zero of three chapters with a way to resume. Both need to be pinned so that a regression shows up.

The existing tests open the audiobook, go through everyChapterOf to reach the download screen with every chapter checked, and assert success texts such as "已下载完成" in the manager. A toast() helper already reads the current toast, but nothing waits for a particular toast and then asserts on it. Toasts arrive asynchronously, so I am adding a small helper that idles through AppRun.idle for up to 5000 ms until the expected text appears, then asserts equality so that a failure names the text it saw. Because everyChapterOf leaves every chapter checked, tapping "全选" should clear the selection. That gives me the empty case without adding another navigation path, and tapping it again re-selects everything.

For the failure path I switch the server off with the "server.offline" system property, which the listening-book tests also use. I should check whether the property is reset between tests, so it does not leak into later ones. toast() only shows the latest toast, and the per-chapter "下载失败" toasts get overtaken by "下载完成". So I wait for the completion toast first, then check each chapter's failure with ShadowToast.showedToast. The test should pin down four things: the chooser stays shown on an empty selection, each of the three chapters reports a failure, the manager lists the book with "已下载0章/3章", and it offers "继续下载".